The multi-block encrypt and decrypt tests in the DES test class use a variable named lastBlockStartPosition, but it holds a block index (3), not a byte offset. The byte offset is index times block size, which is 24. The comment has to warn readers that the name is misleading. Please rename it so the name says what it holds and the warning is no longer needed. The same variable in the TripleDES tests should be renamed the same way so the two test classes stay consistent. Test behaviour must not change.

In the encrypt test, lastBlockStartPosition is computed as blocks - 1, with blocks = (longplain.length + 8) / 8. The 31-byte plaintext gives 4 blocks, so the variable is 3. The loop runs update() for i from 0 while i is below that value, at offsets i * blockSize. Then doFinal gets the tail, starting at lastBlockStartPosition * blockSize with length longplain.length minus that offset. The result is copied to the same offset. The decrypt test sets the variable to (longcipher.length / 8) - 1 and uses it the same way, with a literal 8 where the encrypt test uses blockSize. Every use but the loop bound multiplies by the block size, which shows the value is an index. The name says "position", and the comment has to tell readers "despite the name this is a block index".

I could change the value to a real byte offset and divide wherever an index is needed. That would touch the arithmetic, the loop bound and the doFinal length, and a bug could change what the test checks. Renaming only is safer. I'll call it lastBlockIndex. The computations stay exactly as they are, and the loop bound and offsets are the same expressions with the new name. The encrypt test's comment can be cut down to say it is a block index (3) and that the offset is index * blockSize, here 24. The apology for the name goes away.

Every reference has to be renamed: the declaration, the loop condition, both doFinal arguments, and the arraycopy destination in encrypt. In decrypt, that means the declaration, the loop condition and both doFinal arguments. If any use is missed, the test won't compile, so the compiler will catch it. TripleDESTest has the same two methods with the same variable. I'll rename it there too so the two classes read alike. Its comments already describe the value as a block index, so I only need to change the name. I should also check whether any other cipher test copied this pattern.

Nothing about behaviour changes, so no new test is needed. The existing expected-hex comparison for encryption and the recovered-plaintext check for decryption should pass with identical results. That confirms the rename left the block split and the offsets unchanged.